The result table has three problems. Its border and separator lines are one fill character per column narrower than the rows they frame. Loading a result set a second time keeps the rows from the first load. An empty result, or an SQL error part way through loading, leaves the data (and sometimes the headers) null or half-updated, which breaks code that prints or walks the table. The table should always draw aligned lines, show only the latest rows, and be empty but usable after an empty result or a failure.

Right now the per-column fill helper loops up to COL_WIDTH - 2, which gives 28 fill characters per column according to its comment. The lines drawn from it come out one character short of the column width the rows are laid out on, so the borders probably don't line up. I'll loop to COL_WIDTH - 1 and update both comments, the one in drawLine and the one in the helper, to say 29. I still need to check how the cell rows are padded so the new count really matches them.

The loading method calls resultSet.beforeFirst() and then appends rows to vData while counting rowNum. Neither is reset first, so a second load stacks new rows on top of the old ones, and the data array is sized from the combined count. Clearing vData and zeroing rowNum before the loop fixes that. An empty result currently sets data to null. I'll use a zero-length array instead, so callers never have to check for null. In the SQLException handler, the method still only prints the error, but it will now leave a consistent table: no rows, and an empty header array if the headers were never read. If the headers were read, they stay. Tests should cover these cases: loading the same result set twice gives the same row count; an empty result gives non-null, zero-length data; a forced SQL error leaves non-null headers and empty data; and line width equals row width.